In the ObjectTableModel interface and its implementations, the Vector parameter of getValueAt and setValueAt is named "value". That is misleading, because it holds the table's row objects, not a cell value. Readers confuse it with aValue. Give it a name that says what it holds, consistently everywhere.

Today ObjectTableModel declares getValueAt(int, int, Vector value) and setValueAt(Object aValue, int, int, Vector value). ShiftTableModel, RuleTableModel and ReportRowTableModel follow the same naming. Each getValueAt does value.elementAt(rowIndex) and casts the result to Shift, Rule or ReportRow. So the vector is really the list of row objects. Calling it "value" next to aValue in setValueAt makes the signature hard to read. I will name it "rows" because that matches how it is indexed by rowIndex.

This is purely a rename of a parameter. Java doesn't bind overrides by parameter name, so callers and dispatch are unaffected. Still, I want the interface and all three implementations renamed together so the names agree. The setValueAt bodies stay empty and getValueAt keeps its logic, including ReportRowTableModel's null check. Any other implementors probably deserve the same rename; I'll search for them. No behavior changes, so a compile plus the existing table rendering checks suffice.